Several things on the event detail screen misbehave. "Add to calendar" always writes into calendar id 3, which may not exist or may not be writable on a given device, and it reports success even when nothing was inserted. Near month boundaries the saved start and end can land on the wrong date, because the month and year do not match the converted day. Refreshing the attendee lists does not start again from the first page. Virtual events with no link can crash the screen. Another date display reads its end date from the start date. All of these should behave correctly.

Today the add-to-calendar handler builds its start time from two sources. It parses the part of the start string before "T" as a plain local date and formats it as "dd M yyyy" to get the year and month. Day of month, hour and minute come from the zone-converted startDate's toString tokens. The end time is built the same way from d2End. When the zone conversion moves the moment across a day boundary at the end of a month, the day comes from one month and the month from the other, so the event lands on the wrong date. Putting the zone-converted Date into the Calendar, startDate for the start and the activity's endDate field for the end, makes every component come from one value. I write EventDetailActivity.this.endDate so that it plainly names the field, since a local String named endDate is declared just below that line. I will leave the d2 and d2End parses in place for now. They become unused, but they still parse the raw strings and so still raise the ParseException that the handler catches.

The calendar id is hard-coded to 3. On many devices that id is missing, hidden or read-only, so the insert either fails or goes somewhere the user never looks. The simplest fix that follows the platform's rules is to query CalendarContract.Calendars for a visible calendar whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and take the first _ID. I considered a picker dialog, but that is more UI than this fix needs. A small helper that returns -1 when the cursor is null or empty lets the handler show "No calendar available." and return before inserting. The cursor must be closed in a finally block.

The insert result is currently ignored, and "Event added successfully." plus the dialog dismissal always follow. cr.insert returns null when the provider rejects the row. So the success message and dismissal should happen only for a non-null Uri. Otherwise the user sees "Event could not be added." and the dialog stays open so they can try again.

The refresh path clears upcomingEvents, pendingEvents and the Dataholder attendee lists but keeps pageNumber. The next getUserList probably asks for whatever page it last reached, not the first, so the freshly cleared lists never get their first page back. I will reset pageNumber to 1 next to the clears. I still need to confirm that 1 is the starting value used elsewhere.

Two smaller faults. For virtual events, getLink() is called with .length() and passed to SpannableString without a null check. An event with no link throws, so I will guard both places and fall back to hiding the layout or using an empty string. Separately, around the second date display, d2End is parsed from getStartDate(), which is plainly a copy slip, so it should read getEndDate().

For tests, the calendar test should stub the Calendars content URI with a cursor that returns one writable calendar, for example id 7. It should then assert that the inserted row's CALENDAR_ID is 7 and that the title, location and 90-minute duration stay the same. Further useful cases are an empty cursor, which should give no insert and the "No calendar available." message, and a null insert result, which should keep the dialog showing. A start time just before midnight on a month's last day would pin the month fix. A refresh test should check that the first page is requested again.